After the white-list store screen is recreated by the system, for example after a rotation or after the process is restored, the drawer filter panel and the tab pages break. A second filter panel is stacked over the one Android restored, and the activity keeps talking to fragment objects that are no longer shown. As a result, filter selections and page updates get lost. The screen should pick up the restored filter and the restored tab pages and keep working as it did before recreation.

Right now, in onCreate the activity always adds its freshly built DrugStoreFilterFragment to R.id.fl_blank_note_white_list_filter and commits. When savedInstanceState is not null, the FragmentManager has already restored a filter fragment into that container. So we end up with two filter fragments, and this.filterFragment points at the new one rather than the one that was restored. The same kind of problem hits the pager. The adapter's getItem returns entries from the static fragments list, but after recreation the FragmentPagerAdapter reuses the restored fragments by tag and never calls getItem. The list then holds instances that are not attached to anything. Anything the activity later does through that list reaches a detached fragment.

For the filter, I'll use findFragmentById on the container first. If it gives back a DrugStoreFilterFragment, I adopt it as filterFragment and skip adding a new one. Otherwise I add and commit as today. I also need to check that the unchanged code after this point, which wires the drawer and the filter bar to filterFragment, works with the adopted instance. Probably it does, since it only reads the field. For the pager, I'll override instantiateItem, take whatever super returns, whether restored or new, and write it back into fragments at that position, casting to WhiteListFragment. This needs the ViewGroup import. A test should recreate the activity and check that exactly one filter fragment sits in the container, and that each entry in fragments is attached and is the one on display.